The FeatureFlagStoreFactory provider for AppStateService is hard to read because its lookup uses short, unclear members such as `a.d` and `a(...)` rather than named Koin API calls. It should use the same readable Koin calls as the other provider factories, without changing which scope is used or what gets resolved.

Right now the factory takes `AppKoin.INSTANCE`. If that object is a `KoinScopeComponent`, it resolves from that object's own scope. Otherwise it falls back to `getKoin().a.d`, which the nearby comment says is the root scope. It then calls `a(null, kclass, null)` on the chosen scope. Nobody can tell what `a` or `d` stand for without chasing them down. I'm switching to `getScopeRegistry().getRootScope()` and `get(kclass, qualifier, parameters)`, matching the other factories that are moving to the same named Koin accessors. The argument order changes: the class comes first, and the qualifier and parameters come after it. Since both of those are null, the lookup itself stays the same.

The scope-component branch, the cast, and the ignored receiver scope all stay as they are. I still need to check this file's imports and make sure `Lambda`, `Reflection` and `KoinScopeComponent` resolve to the kotlin and org.koin packages. A test should cover two cases. When AppKoin is not a scope component, AppStateService should be resolved from the root scope. When it is one, its own scope should be used.